The names of the user-facing strings in UiStrings no longer say what the text is. Some are generic or numbered (labelInfo1 to labelInfo4, emptyText, adButton, showMore). Some describe old screen roles (recordTitle, exchangeTitle, cardPassLabel). Some use UPPER_CASE (GIFT_TITLE, COPY_SUCCESS_TIP) while the rest are camelCase. Reading a view's construction code tells you little about what appears on screen, so wrong labels slip in easily. Every string should be named after the text it holds, in one consistent style. The gift detail, gift popup, welfare and record screens should look the same as before.

GiftDetailView builds its labels from UiStrings constants that hide their meaning. The detail header uses exchangeTitle, and the four info rows are labelled labelInfo1 through labelInfo4 with ":" appended. Each value view starts out as emptyText. The code line uses cardPassLabel both as its initial text and inside String.format in showGiftCode and bindGift. The validity text is put together from startLabel, endLabel, hourUnit and minuteUnit. The exchange button switches between soldOutText, otherExchangeText and exchangeText based on gift.remain and gift.classId. None of these names, apart from the last, tells a reader what the user will see. To know whether the third row says "notes" or something else, you have to open the string table.

The other screens have the same problem, and their style is mixed too. GiftPopupView uses GIFT_TITLE, GIFT_CODE_HINT, GIFT_DESC_HINT, COPY_BUTTON_TEXT and COPY_SUCCESS_TIP. WelfareView uses adButton, showMore and the three *SectionTitle names. RecordDialog uses recordTitle, recordIntro and recordLinkText. I want one convention across the table: a camelCase name that describes the content, ending in Text (or Desc for a longer description). So the rows become gift pack content, usage method, notes and gift pack time; the empty placeholder becomes a no-content text; and the sold-out label becomes an all-claimed text.

I could leave the names alone and add comments to the table, but the call sites would stay opaque and the mixed casing would remain. Renaming the fields at the declaration and updating every reference is mechanical, and the compiler will catch any missed reference. That makes it safer than a partial alias layer, which would leave two names for each string. exchangeText already describes its content, so it keeps its name.

There are a few spots to watch. In GiftPopupView, both GIFT_TITLE and GIFT_CODE_HINT map to the same gift-code text that GiftDetailView uses for its code label. That only keeps the popup looking the same if those strings already held the same wording, so I still need to check that before merging them. The SimpleDateFormat pattern puts the hour and minute unit strings in unquoted, and the comment there warns that they must contain no ASCII letters. The renamed unit fields have to keep exactly the same values. In RecordDialog, the span start is the length of the intro string, so the length call and the concatenation must refer to the same renamed field. Otherwise the clickable region would shift.

Beyond these three views, other files still reference the old names, and the UiStrings declarations themselves have to change. Any localisation or resource loading that fills these fields by name also needs a look, because a field renamed on one side only would silently fall back or fail to load.

For verification, the build has to succeed with no leftover references to the old names. A test should check that the validity text for known startTime and endTime seconds formats the same way as before, with the unit characters appearing literally. It should check that the RecordDialog span starts at the intro's length and ends at the end of the text. It should also confirm that each view's initial text matches the strings it showed before the rename, including the popup's title and code hint.